The review filter binding sets view visibility using bare numbers, 0 and 8, and relies on a comment to say what they mean. Readers have to decode them, and a typo such as 4 where 8 was meant would go unnoticed. The visibility values should be written as the named Android constants so the intent is plain. This should be done consistently with the other binding classes.

In the binding's executeBindings, hasReviewsVisibility and noReviewsVisibility come from a ternary on hasReviewsUnbox and noReviews. Each picks 0 or 8, with one comment stating that 0 is View.VISIBLE and 8 is View.GONE. textThirdVisibility follows the same pattern under the filter mask. In the branches where the relevant flags are not dirty, all three default to a plain 0. I am replacing every one of these literals with View.VISIBLE or View.GONE. The values stay the same: VISIBLE is 0 and GONE is 8, so the dirty-flag bookkeeping and the setVisibility calls behave exactly as before. The comment that decoded the numbers becomes redundant, so I am dropping it.

I am not introducing a helper such as a boolean-to-visibility method. That would change the structure of the generated-style flow, whereas named constants are a minimal, mechanical swap. The file needs android.view.View imported, and that still needs a check. The sibling bindings get the same treatment, and any leftover comments there that explain 0 and 8 should also be revisited. A test should confirm that the views' visibility matches the hasReviews and filter states, just as it did before.